After checkout, FPUpsellActivity decides where to send the user by asking UpsellManager about an "upsell checkout" state and a "checkout step". Those no longer match how UpsellManager tracks an upsell: a pending upsell order and an order type. The activity should route on the same state that MyDealsHelper and LoadingActivity already use, so all screens agree on the next step.

Today the else branch first checks UpsellManager.isUpsellCheckout(). When that is true, it acts on pendingFlag or skipUpsell, with the MyDeals handling for skip. Otherwise it switches on UpsellManager.getCheckoutStep().ordinal(): ordinal 0 opens sign-in or the address book, and 1 and 2 open the target upsell. LoadingActivity now asks UpsellManager.hasPendingUpsellOrder(), and MyDealsHelper.goToShippingAddress switches on UpsellManager.getOrderType().ordinal. Both are static calls. I will use the same two calls here so every screen reads one source of truth.

I am keeping the ordinal switch rather than matching on enum constants. This keeps the change small and the same as MyDealsHelper. It does mean reordering the order-type constants would silently reroute users, so I am rewriting the comment to say so. It will name new order (0) and split first order or normal order (1, 2). The pendingFlag and skipUpsell logic inside the pending branch stays as it is. Other callers of the old UpsellManager methods probably need the same move, so I still need to look for them.

A test should pin down three cases. With a pending upsell order, the pendingFlag and skipUpsell paths behave as before. With no pending order and order type 0, a logged-in user gets the address book. Order types 1 and 2 open the target upsell.